The restore dialog that offers backup options builds all its HTML text panes with `new java.awt.Font("Verdana", 0, 11)`. The bare `0` in the style position is a magic number. A reader has to know that AWT style constants are an int bitmask to see it means plain text. The sibling restore and save dialogs repeat the same pattern. I want these font constructions to say what style they request, so that intent is clear and later edits don't mistake the argument. The rendered fonts must stay exactly the same: Verdana, plain, size 11.

In its initialization code this dialog sets up a row of read-only HTML `JEditorPane`s: `titlePane`, `middleTextPane`, the local, server and cloud subtitle and text panes, `linkPane` and `warningPane`. Each one gets the same font, built with `new java.awt.Font("Verdana", 0, 11)`. The second argument is the style bitmask. `0` happens to equal `Font.PLAIN`, but nothing at the call site says so. Someone changing one pane to bold could easily pass `1` or `2` and get the wrong style without noticing.

The fix is simply to write `java.awt.Font.PLAIN` where the literal is. The value is identical, so there is no behavioural change, and the style is spelled out. The file already fully qualifies `java.awt.Font` in these calls, probably because imports are kept minimal in this form code. I'll stay with that fully qualified form and not add an import for just this, which matches the related `JDialogRestaurareCompletaCuCloud` and `JDialogSalvareCompletaCuBackup`. `JDialogRestaurareCompletaFCFB` imports `Font` and uses the short name, so there it becomes `Font.PLAIN`.

I considered pulling the repeated font into a single shared constant or helper, because the same triple appears about ten times in this file alone. That is a larger refactor, and it would change how the panes are set up. The `// NOI18N` markers and this style of construction suggest the code may be maintained with a form tool, and an extracted constant might fight with that. I'd rather keep every call in place and change only the style token, so that each line stays recognisable and the change is trivially reviewable. I'm also keeping the trailing `// NOI18N` comments, since they carry meaning for whatever tooling reads them.

There are few edge cases. I need to catch every occurrence in the file, including the panes that set `setOpaque(false)` over the gradient section panels, so that nothing is left half-converted. I must not touch the family name, the size 11, the pane names like `epSubtitluPremium` (which is reused by both server and cloud subtitles, and `epText5` by server and cloud text), or the HTML texts. Those duplicate names are outside this task's scope, and I'll leave them alone. Only the font style argument changes.

The same cleanup goes across the sibling dialogs that share this layout, so the codebase stays consistent: the cloud restore dialog, the FCFB restore dialog, the save-with-backup dialog, and whatever other dialogs use the same pattern. Each should be checked for any remaining `Font(..., 0, ...)` calls. I'll check whether any of these dialogs ever passes a non-zero literal style. If one does, it should become the matching named constant rather than being left as a number.

Because behaviour is unchanged, a test mainly needs to lock that in. After construction, each of these panes should report a font with family Verdana, `isPlain()` true, and size 11. A small headless-compatible test could construct the dialog, or at least its component tree, and assert this for the named panes. That confirms the change stays a pure readability fix and that later refactors keep the plain style. Beyond that, compiling and opening each dialog once to check that the text renders as before is enough.